The nested resource groups for drawables and colours in ResourceIds go by the unclear names Drawable2 and Color2, while their siblings use descriptive names such as Id and LayoutId. The numeric suffix makes call sites harder to read and suggests a second, duplicate set exists. These groups should be named DrawableId and ColorId, and every fragment and adapter that refers to them should use the new names.

Right now ChatOptionFragment picks its images through ResourceIds.Drawable2: check_green_icon when an option is checked and arrow_down_icon when a row is collapsed. disableGeneralOption tints the general icon and text with ResourceIds.Color2.left_drawer_background_filter. Other classes follow the same pattern, including LeftDrawerAdapter, ShotCursorAdapter, InternationalTeamFragment and ChooseTeamCursorFragment. Some import the nested classes directly, the way LeftDrawerAdapter imports ResourceIds.Color2 and ResourceIds.Drawable2. Others fully qualify them. The only problem is naming: Id and LayoutId already follow a "…Id" convention, and the "2" suffix on the other two breaks it for no reason a reader can see.

I'm renaming the nested classes in ResourceIds to DrawableId and ColorId rather than adding aliases next to the old names. Keeping both would leave two spellings for the same constants, and the compiler will flag any reference I miss. That means every file using them has to change, including the import lines in LeftDrawerAdapter and the qualified references here. Field names such as check_green_icon, arrow_down_icon and left_drawer_background_filter stay the same, so behaviour does not change. I should search the whole project, not only the files I have open, for any remaining Drawable2 or Color2 references. No new test is needed. A clean build is the real check, plus a quick look that the checked option still shows the green check and the disabled general option is still tinted.